Several UI classes route null-checks and equality tests through a project-local helper, SportsUiUtils, via throwUninitialized and objectsEqual. These cover things like an unset loader or binding, and comparing media types or tags. The helper duplicates what the Kotlin runtime already provides. Its name also implies a sports-only scope, which is misleading in classes such as BrowseActionHandler. I want these call sites to use the standard Kotlin runtime equivalents directly, with no change in behaviour. That reduces the surface of the local utility class and makes the intent obvious to anyone who knows the Kotlin conventions.

In BrowseActionHandler, four paths lean on SportsUiUtils. When loader or binding is null, it calls throwUninitialized with the field name and then does throw null. When deciding whether to rebuild category items, it uses objectsEqual on lastSnapshot.selectedName versus selectedName. When building each CategoryItem, it uses objectsEqual to compute the selected flag from category.name. The same pattern repeats in SeriesItemActionHandler, SearchActionHandler and MediaBrowseActivity.

The fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitialized maps to throwUninitializedPropertyAccessException, and objectsEqual maps to areEqual. These are the runtime's own checks for lateinit access and null-aware equality, so they need no wrapper. I could instead keep the helper and rename it. That would still leave a parallel utility to maintain, though, and it would differ from what Kotlin tooling and readers expect. Where a file lacks an Intrinsics import I add one. In MediaBrowseActivity the SportsUiUtils import becomes unused and goes away. I probably keep SportsUiUtils itself for now, because other call sites in unseen files may still use it. Whether it can be deleted needs a look.

On edge cases, I keep the trailing throw null after each uninitialized call. It costs nothing and guarantees the path ends even if the compiler can't see that the call never returns. For the equality swap, areEqual treats two nulls as equal and a single null as unequal. That matters for a null media type in SeriesItemActionHandler, which must still open the movie screen. I should confirm objectsEqual had the same null semantics before treating this as purely mechanical. The comparison of lastSnapshot.categories by reference must stay ==, not become areEqual. Otherwise a new list with equal contents would stop being rebuilt.

A test should pin several things. A null loader or binding must throw UninitializedPropertyAccessException carrying the field name. A CategoryItem must be flagged selected only when its name matches selectedName, including when both are null. The category list must be rebuilt when a new list instance with equal contents arrives.